The binding classes take their binding component typed as androidx.databinding.f_2, a name that is unclear and does not match the data binding library's DataBindingComponent. Binding constructors should take DataBindingComponent, so the bindings line up with the library's API and compile against it.

ProgressViewBinding's constructor takes its first parameter as androidx.databinding.f_2. It passes that straight to the ViewDataBinding super constructor along with the root view and a local field count of 0. It then stores the views by position, as its doc comment explains. The type name is unclear and is not the DataBindingComponent type that the library's base class expects. Every subclass and factory that builds these bindings has to agree on it. So the fix is a rename of the parameter type, not a wrapper or cast.

I am changing only the parameter's declared type. The view parameters, their positional mapping to track, iconImage and the rest, and the super call all stay as they are. The same rename is needed in the sibling bindings, such as ImageTextBinding and InfoCardBinding. Concrete subclasses that import f_2 probably need their imports switched too. Any remaining reference to f_2 elsewhere still needs a look. A test should check that a ProgressViewBinding subclass builds with a DataBindingComponent (or null) and still binds each view to the same field.